The privacy adapter has two readability problems. It calls the static LayoutInflater.from through the instance field mInflater, which hides that the field is never used. Its list of an app's dangerous permission groups is called permissionListO, which says nothing. The code should read plainly so the row-binding logic is easy to follow, with no change to what users see.

In onCreateViewHolder the adapter writes mInflater.from(mContext). from is static, so the call never touches the field. The adapter is built with super(null, null), so mInflater is probably null, and the call only works because Java resolves the static method without dereferencing the field. I'll call LayoutInflater.from directly, which shows that the inflater comes from the parent's context. The sibling adapters use the same pattern and get the same fix. In onBindViewHolder the local permissionListO holds the app's PermissionsDangerousGroup list, so I'll rename it permissionGroups.

Behaviour must stay identical. A null or empty list still gives setText(null), which shows empty text. One group shows its permission. Two or more show the first two joined by a newline, so a third group stays hidden. I'm not touching the size checks, only the name. The field mInflater may now be unused here, and whether the base class still needs it is worth a look, but I'm leaving it alone. No test should change. If I wanted one, a bind test would cover zero, one, two and three groups and check the description text: empty, one line, then two lines.